On Settings › Special dates, the special-date kind switches do not work: a kind's row is never treated as the two-argument composable it is meant to be. Turning the import on and a kind off from this page should work end to end.

ReminderLambda is both a () -> Any? and a Function2, and which form it plays depends on the constructor. The secondary constructor (kind, viewModel, type, confirm, checked) builds the composable form that SpecialDatesScreen uses for a kind's switch. A cast or check against a function type probably settles arity by testing Function0 before Function2, so this object counts as zero-arity, and its composable use fails the check. The fix I prefer is to implement kotlin.jvm.internal.FunctionBase and report the arity directly. I avoid splitting the class in two because both forms share the same fields and invoke paths. A composable flag, set only in the secondary constructor, makes the arity 2 there and keeps it 0 for the digest card's test-button form (kind 7 via the primary constructor).

For the page to be complete, the view model also needs toggleCalendar and setSyncEnabled kept. SwitchTask kinds 21 and 22 must be live. Kind 21 enables sync only when READ_CONTACTS is held and otherwise requests it. Kind 22 turns a kind off and clears the dialog. A screen test should pin down the whole flow. "Import all" requests READ_CONTACTS, and the import stays off until that is granted. After the grant it is on and Birthdays gets the contact's event. Tapping the Birthdays row and OK stores the kind as off, and its calendar is then gone.